The image content lambda shared through INSTANCE calls an opaquely named factory, `d_2.e`, from `app.version`. Nobody reading the call can tell what it produces. The factory should have a descriptive name that says it applies a reversed gradient. What is drawn and how recomposition skips must stay exactly the same.

The `invoke` of `ImageSubcomposeContent` takes the subcompose scope, the measurable, the composer and the changed flags. It runs the content unless `a_2.c(...) & 129` equals 128 and `composer.C()` allows skipping, in which case it calls `composer.S()`. The content path passes `d_2.e(o_2.b)` into `q_2.a` with the composer and 0. The only problem is readability: `d_2.e` says nothing about its job. The helper is probably better named after what it does, `applyReversedGradient` on a `ComposeFactories` holder.

I'd rename the helper where it is defined rather than add a wrapper or alias next to the old name. An alias would leave two names for one thing. A full rename also forces every other caller of `d_2.e` to update, and those callers still need a look. Here the argument `o_2.b`, the `q_2.a` call and the skip condition all stay as they are. A test should pin down that the non-skipping path still emits the same gradient content for `o_2.b`, and that the skippable path still calls only `S()`.